In the text dialog screen (the Text activity), the onCreate code that looks up views wraps every cast in an extra pair of parentheses, e.g. canvasLayout = ((RelativeLayout) findViewById(R.id.rt)). This happens for the layout, the preview TextView, the EditText, the color/done/cancel buttons and all fifteen font buttons. The extra brackets add noise, make the block harder to scan, and differ from how casts are written elsewhere in the project. The lookups should read as plain casts, with behavior unchanged. This is part of a broader tidy-up of the same style across the app's activities.

Right now onCreate sets the window to fullscreen and inflates activity_textdialog. It then assigns each field from findViewById, with the cast wrapped in redundant outer parentheses. The fields are canvasLayout, previewText, textInput, colorButton, doneButton, cancelButton and fontButton1 through fontButton15. Those parentheses do nothing. A cast binds tighter than assignment, so the result is the same expression either way. The only cost is readability, and there are twenty-one of these in a row.

The fix is to drop the outer parentheses and keep the cast itself. I want to keep the explicit casts. I could remove them instead, but that relies on a generic findViewById. Whether that works depends on the compile SDK and support library version, and I haven't checked that here. A plain cast compiles regardless. I'm also not going to replace the fifteen separate font button fields with an array or a loop over ids. That would change the structure of the rest of the file, not just clean it up, and the code below probably uses each field by name. The comment about every font file needing to exist in assets, and all fifteen being reloaded on each opening, stays as it is. Reworking the font loading is a separate concern.

This cleanup belongs with the matching ones in other places. Text_Activity has the same doubled-parenthesis lookups for its header, content and footer layouts, image views, buttons and header text. Start_Activity and Photo_Editor have extra parentheses in their interstitial-ad load conditions. Around those there are other small cleanups: a stray double semicolon in Add_Frames_Activity, a redundant toString on a string resource, unneeded casts on the int and float values, and clearer names like receivedIntent, receivedUri, filePath, resizedPath and inverseOverlayBitmapRatio. Each of these should keep behavior identical, so none of them is a logic change.

There isn't much to test, because the compiled behavior should not change at all. The check is that the project still builds and that the text dialog still opens. Every view should bind to the same id: R.id.rt, text, edtext, textcolor, done, cancel and tf1 through tf15. Each font button should still apply its typeface to the preview. I'll scan the edited block carefully for any id that got mistyped or swapped while editing.